The splash ad class holds a per-load identifier in a field named `errorId`. That identifier groups every tracking event for one load attempt: the load request, loaded, no-fill, show, click and dismiss. The name wrongly suggests the value only matters on failure, which makes the tracking code misleading to read. Sibling ad classes have the same problem, and one even reuses `placementId` for this purpose. The field should carry a name that says it is a correlation id for the whole load-to-dismiss lifecycle, and the naming should be consistent across the ad classes. Behaviour must not change.

In `MOpenAd`, `loadAd()` assigns `errorId` from `EventTracker.generateId()` and immediately passes it to `trackEventWithoutValue`. The same value then goes to `trackEventWithZeroLong` in `onAdLoaded`, `trackEventWithDefaultLong` in `onNoAdError`, `trackEventWithValue` in `onAdShow`, `trackEventWithLong` in `onAdClick` and `trackEvent` in `onAdDismiss`. Only one of those callbacks is an error path. The value is really a trace identifier tying the events of a single load together, so I'm renaming it `traceId`. The assignment point and the set of calls that read it stay the same.

I'm doing a plain rename rather than something larger, such as passing the id through the callbacks or moving id generation into `EventTracker`. The goal is readability with zero behavioural risk, and the field is private, so nothing outside the class can break. The same rename belongs in `NativeAdRenderer`, whose private `errorId` is used the same way. `MNativeAdView` is the trickier one. Its public `placementId` property holds the generated id and is shadowed by a local or parameter `placementId`, the real placement. Renaming that property to `traceId` removes an ambiguity where `this.placementId` and plain `placementId` meant different things. I still need to check that the unqualified `placementId` used inside the event listener lambdas, and in the `DebugLog` line, resolve the way I expect after the rename. Because that property is public, I also need to search for external callers that read it.

No test should observe any change. A reasonable check is that, for one load, every `EventTracker` call receives the identical id returned by `generateId()`. A second load should produce a fresh id.